The named arguments in AncillaryServicesItem no longer line up with AncillaryCard's parameters. The card's parameters now use the names labels, imageUrl, serviceItem and onClick. The item still passes texts, imageURL, ancillaryItem and onServiceClick, so the three service cards (priority access, first class lounge and business class lounge) fail to build. The calls should be brought in line with the card's current signature, with the same titles, images, visibility conditions and click handlers as today, so the ancillary services section compiles and renders as before.

Today AncillaryServicesItem shows up to three AncillaryCard entries, one for each service whose details report showService == true. Each card gets the shared state.texts map, a title looked up in that map with an empty-string fallback, an image URL built by replacing the {0} placeholder in state.imageUrl, the service's details object, and a click wrapper such as PriorityAccessClick built from a callback and the details. The problem is purely naming. AncillaryCard's parameters are now labels, imageUrl, serviceItem and onClick, so the old keyword arguments no longer match.

I'll rename only the argument keywords and leave every value expression alone. That keeps the titles, image file names, showService checks and click wrappers exactly as they are. I'm sticking with named arguments rather than positional ones, even though the card's parameter list would allow either. A nearby EySeatContent call passes arguments by position, and its own comment warns that swapping width and height, both Dp, would still compile. Named arguments avoid that risk. The state field keeps the name texts; only the card's parameter is called labels.

Any other callers of AncillaryCard probably need the same keyword update, and I still need to check for them. A test should render the item with each showService flag on and off. It should confirm that only the enabled cards appear, each with its expected title and image URL, and that clicking a card calls the matching callback.